Callers who want the number of available tracks or nights for a target over a semester, without any limit on lunar phase, currently have to supply a phase limit and an explanation buffer they do not use. A simpler way to get these counts is wanted, so that unrestricted-phase feasibility checks are less clumsy to write.

The class already has trackCount and nightCount taking a target, observation time, Moon, a lunar-phase limit, a semester interval and a StringBuilder that collects explanations. Anyone who only wants counts with no phase restriction has to pass a limit themselves and build a throwaway StringBuilder. I will add overloads that leave out the phase and the builder. They delegate with a phase of 100 and a fresh StringBuilder. I assume 100 is the "no restriction" value, meaning the phase is in percent. I still need to check that the existing comparison treats 100 as fully permissive, including full moon itself, for example whether the check is < or <=.

I am writing these as overloads and not adding a default inside the existing methods. That keeps the current signatures and behaviour untouched for callers that do limit the phase. Each call gets its own StringBuilder, so the overloads share no state. The overloads declare throws Exception, the same as what they delegate to. Other callers that currently pass 100 and a dummy builder could probably switch to the new forms. A test should check that each overload returns the same count as the full method called with 100 and an empty builder, and that a target near full moon is not excluded.